PelnoRioInfoModel and its serializer are written against a home-grown set of serialization types (serialization, serialgen, serialcheck, descriptors, encoding packages) instead of kotlinx.serialization. The model should use the real kotlinx.serialization annotation, constructor marker and missing-field exception helper, so it works with the standard runtime and the other plugin-generated classes.

The model is annotated with SerializableModel and has a synthetic constructor taking a seen-fields mask plus a ConstructorMarker. If any of the three required bits is missing, meaning the mask and 7 differ from 7, it calls FieldChecks.throwMissingFieldException with PelnoRioInfoModelSerializer.DESCRIPTOR and then throws null as an unreachable fallback. The serializer is moving to kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor. So the model has to match: the Serializable annotation, SerializationConstructorMarker in the synthetic constructor, and PluginExceptionsKt.throwMissingFieldException. That keeps the constructor signature in line with what the serializer's deserialize calls.

I will keep the mask logic, the descriptor reference and the throw-null fallback exactly as they are. Only the type and helper names change. Other callers of the old ConstructorMarker constructor probably need a look. A test should decode a payload without durationMinutes and expect a missing-field exception, and it should round-trip a full model.